The widget utilities class has picked up helpers that nothing calls any more: padding builders, start and end padding lookups, a segment cast and a sentinel check. The widget preview code also reaches a few shared services through thin wrappers rather than the APIs the rest of the app uses. This makes the class harder to read and keeps stale dependencies alive. I want the dead helpers gone and the preview code using the same permission check, wallpaper source and storage executor as everywhere else. The battery, storage, calendar and wallpaper-backdrop previews should behave exactly as they do now.

WidgetUtils holds two kinds of code today. There are small modifier and padding helpers: horizontalPadding (with a mask bit that forces zero padding), bottomPadding, startPadding and endPadding (which pick left or right by WritingDirection), padding (which wraps a PaddingProvider in ProviderPaddingElement), asSegment and isSentinel (both keyed on EmptySlot.VALUE). There is also the preview-building switch. Inside that switch, the calendar case asks Permissions.check whether READ_CALENDAR is granted, the storage case reads StorageInfo.executor, and the backdrop code gets its bitmap from WallpaperBitmaps.get.

The helpers look unused. Before deleting them I will search the project for every name, because a stray caller in another module would break the build. Other files are already dropping similar one-line modifier helpers, such as ViewUtils.attachListener, so deleting is the consistent choice. Marking them deprecated would leave the clutter this work is meant to remove. Deleting asSegment also removes one call to ModeDispatcher.failState. That class is being trimmed too, so I still need to check that failState stays reachable from its other users or goes away cleanly. PaddingInsets, ProviderPaddingElement, EmptySlot and ListSegment may lose their last users here. That needs a look, but I will not delete them blindly.

For the permission check I will call androidx.core.content.ContextCompat.checkSelfPermission directly, as the LAN-menu code now does for ACCESS_LOCAL_NETWORK. The comparison stays "!= 0": a non-zero result means the permission is not granted, and the calendar view is then returned with no events. This keeps behaviour only if Permissions.check returned the same PackageManager codes, which is probably true of a thin wrapper. I will confirm it before removing the wrapper. Going through ContextCompat is better than keeping a local wrapper, because one call is easier to audit than several look-alikes.

The wallpaper lookup moves to WallpaperBackgroundDrawable.getWallpaperBitmap, so the preview and the live backdrop read the same source. The fallback stays the same. When the bitmap is null or has a non-positive width or height, the paint still gets the fixed diagonal LinearGradient between -7351351 and -12615722. The new method must return null, not throw, when no wallpaper can be read. I will check that, including the storage-permission limits that the new wallpaper-access helper describes for the system wallpaper. The storage case only needs the field name changed to StorageInfo.EXECUTOR, to match its declaration once StorageInfo renames it.

Tests should pin the observable behaviour. Preview id 100027 still builds a StorageView whose usage comes from getStorageBytes. The calendar preview with READ_CALENDAR denied returns an empty CalendarWidgetView. A context with no usable wallpaper produces the gradient backdrop, and a real wallpaper bitmap is used when one is available. A full compile of the project is the test for the deletions.